When a view pager lets a page go and later takes it back, several list pages come back empty. This happens to the sale feed, the subject list and the product list. The fragment survives, but its new view never gets an adapter. The user sees a blank list where rows were. After its view is recreated, each page should show its rows again, and tests should cover this.

These fragments keep their adapter in a field that outlives the view. TeMaiMainFragment builds saleAdapter only when it is null and sets it on listView then. ProductListFragment does the same with listAdapter. So when the view is destroyed and rebuilt, the new ListView never receives the old adapter, because the null check skips it. SubjectListFragment still holds an adapter, but it never sets it on the freshly inflated listView. My fix resets saleAdapter and listAdapter to null when the view is set up, so the next response builds a fresh adapter over the new list and attaches it. For SubjectListFragment, which has no new request to rebuild from, I set the existing adapter right after the header view is added. I update the comments that say "first" or "once" to say "each new view" and "each new saleListRequest.saleList". I still need to check that the header count and the adjustScroll target at position 1 stay right.

In BrowseJobsTest I add a reattach helper that detaches and re-attaches the fragment, just as a pager does. The sale feed test then waits until the new listview has its adapter and 8 rows. The subject test checks for 2 rows. StartJobsTest does the same for the goods page and expects more than 2 products.